The click dispatcher that routes each clickAction to its owner is hard to read. Each case casts the owner into a local with a meaningless name: this_, this_apply, owner_, owner__, owner___ and so on, with more underscores each time. The password toggle also tracks its masked state in a flag called z. Anyone reading or changing a case has to scroll back to the cast to know what kind of object they are holding. The locals should say what they hold, such as the colour picker fragment, the dialog, the clear icon or the password toggle. Click behaviour must not change at all.

The dispatcher switches on clickAction and casts the shared owner parameter to a different type in each case. Case 0 copies the new colour panel's colour into a ColorPickerFragment through its rootBinding. Case 1 dismisses an AppAlertDialog. Case 3 starts the home settings intent from a HomeSettingsHelper's context. Case 4 finishes the PrivacyFragment's activity. Case 8 calls p() on an l_2 and then throws null. Case 9 clears a ClearTextIcon's field. The default case flips a PasswordToggleIcon between masked and plain text. The logic is fine. The trouble is only the names: each cast lands in a variable named after nothing, and the boolean that records whether the field is currently masked is called z.

The underscore pattern probably exists because every case in a Java switch shares one block scope. Two cases cannot both declare a local called owner, so someone appended underscores to keep the names apart. That constraint still holds, so I can't just give every case the same short name. I'll give each case a name that describes its type: pickerFragment, dialog, settingsHelper, privacyFragment, datePicker, clearIcon and passwordToggle. All of these are distinct, so the scope clash goes away because the names differ in meaning rather than in underscore count. I'll rename z to masked, because it is true exactly when the field's transformation method is a PasswordTransformationMethod. For l_2, what the type really is remains unclear to me, so I should confirm that datePicker fits before settling on it.

The alternative the code invites is wrapping each case in its own braces and reusing one name, or pulling every case into a helper method. Either would work, but both change the shape of the method far more than the problem needs. They would also mix a structural refactor into what should be a review-at-a-glance rename. Renaming in place keeps every statement where it is.

There are things I must not touch. The string literals passed to NullChecks.checkParameter, "this$0" and "$this_apply", and the "rootBinding" passed to throwUninitialized are parameter names that show up in error messages, not references to my locals. They stay exactly as they are, even though the local in case 1 is no longer called this_apply. The unused locals i, i2 and unused, and the throw null after datePicker.p(), also stay. This is a naming pass only. Before committing I still need to check the rest of the method for an existing local called dialog or masked that would now collide. The switch shares scope, so the compiler would catch it, but I'd rather know up front.

The same kind of cleanup is going on in neighbouring code. ColorPickerFragment's binding setup, onResume and request-code handling, FocusListener, and IconColorUpdater's requestKey local are all getting descriptive names too. Those are local to their own files. The fields this class reads, such as rootBinding, context, editText and textField, keep their names, so nothing here depends on the other renames.

Because behaviour must be identical, a test should pin down what each click does rather than how it is written. Case 0 should set the picker to the new panel's colour, and should still fail with an uninitialized error when rootBinding is missing. The dialog case should dismiss. Case 9 should clear the text and refresh the clear state. The password toggle should switch masked to plain and back, restore a non-negative selection end, and refresh the toggle state. A clean compile plus those checks passing is the bar.